Some push notifications open the wrong thing or nothing at all. Tapping a "直播" (live) push never reaches the live video screen. A special-topic push opens the special page, but that page does not get the news id it expects. Both push types should open their screens properly.

MyReceiver picks a target activity by comparing the push's type string. Two typos break this. The live branch compares against "直播`", which has a stray backtick, so a real "直播" push never matches and never builds the VideoDetailActivity intent. The special-topic branch puts the id under the key " newId", with a leading space, so SpecialActivity probably finds no value when it looks up "newId". I still need to confirm the exact key name it reads.

The fix is to correct the two literals where they are. Keeping a separate map of types or keys would be more churn than two typos need. A test should send a "直播" push and check that the intent targets VideoDetailActivity with "id" set. A special push should check that the extras carry "url", "id" and "newId" under exactly those keys. The other branches stay unchanged.